The position form fills in a default recruitment category of 1030 from its own hard-coded value, while the advert code separately defines the same category. The position default should come from the one shared recruitment-category definition so the two cannot drift apart.

Today `setDefaultRecCategory` in PositionManageService checks whether `reccategory` is null. If it is, it sets the field to its private `DEFAULT_REC_CATEGORY`, which is 1030L. The advert side already holds `AdvertBusinessHelper.RECRUIT_CATEGORY_ID`, which its comments describe as recruitment category 1030, and uses it to filter recruitment scenes. Two constants for one business value is the problem. If someone changes one, positions would default to a category whose scenes adverts no longer accept.

I will drop the private constant and import AdvertBusinessHelper here, referencing its ID directly rather than adding yet another shared constant. I still need to check that `RECRUIT_CATEGORY_ID` has a type `setValue` handles for the base-data field the same way it handles the Long. Otherwise the default could quietly fail to resolve. A test should show that a new position with no category gets 1030, and that an existing category is left unchanged.